The app's code is moving from the tattoo.inkhunter package to tattoo.zentetia, and the base activity that plays a Vungle rewarded video still refers to the old packages and to the collection's old `locked` property, so it no longer builds. It should compile against the moved classes and keep its behaviour: after a rewarded video, the sketches' collections are unlocked and the camera opens on the chosen sketch.

Today AppCompatVungleRewardedVideo imports Global, SketchCollectionBlockedDao, ItemSectionHandler, Sketch, AdObservable with its nested ObservableObject and ObservableType, SketchStore and FBLoger from tattoo.inkhunter. Those classes now live under tattoo.zentetia, so each import has to point there. After the reward, the activity walks `toSave` and sets `sketchCollection?.locked = false`, then calls ItemSectionHandler.ShowCamera with the last sketch and its list. The collection's lock flag is now probably a Java boolean with isLocked/setLocked accessors, which Kotlin exposes as `isLocked`, so the assignment has to use that name. I could keep the old packages alive with typealiases or forwarding classes, but the sibling activities AppCompatRewardedIntersection and AppCompatIntersectionAdd change their imports and their `isLocked` use the same way. Following them keeps a single source of truth.

The safe call stays in place, so sketches without a collection are still skipped. The new ShowCamera accepts a null list and puts a chosen sketch that is missing from the list first, so passing `sketchesList` through unchanged is fine. A test should check that after a rewarded video every collection in `toSave` reads as unlocked, and that the camera opens with the same sketch and list. Any other callers of the old `locked` name still need a look.